The media-size helper in ContentMediaLayoutShowUtils is called getShowSize2, and its callers and comments use that name too. The trailing "2" suggests a leftover variant and says nothing about the method. Rename it to getShowSize so the API reads clearly and callers stay consistent.

Right now ContentSingleVideoLayout.applySize rejects non-positive dimensions by hiding the view, then calls getShowSize2 and hides the view again if the result is null, not length two, or has a non-positive side. ContentSinglePhotoLayout does the same in its applySize, except that it skips the first dimension check. Its comment about sizing the square box from the larger side also refers to getShowSize2. The "2" carries no meaning, so I want the plain name getShowSize. I'm renaming the method rather than adding a new one that delegates, because keeping both names would keep the confusion alive.

Behaviour does not change. The method still returns null for a missing context or a non-positive side, and the callers' null and length checks stay as they are. Along with the call sites, I also update the comments that mention the old name. Other callers of getShowSize2 probably exist in files I haven't opened yet, so I'll search the whole project for the old name. Compiling is enough to confirm the rename, and existing size tests, if any, should pass unchanged.